Writing a leaving reason through the repository layer does not work today. The repository class for LeavingReasonDao overrides none of the insert, replace or update methods, so callers hit the base behaviour, which throws UnsupportedOperationException. These writes should reach the local database. They should also go through the repository's change monitoring, so that replication notices that LeavingReason changed.

LeavingReasonDao_Repo currently holds the database, the local dao, the repo, the HTTP client and the endpoint. Its constructor only checks those arguments for null and overrides nothing. In the current LeavingReasonDao, insert, replace and update are open suspend functions that throw UnsupportedOperationException. Any write through the repo therefore fails. The base dao is changing those three to abstract, so this class must implement them or it stops compiling. The door wrapper also needs simple pass-through versions. The other repos in this set, such as HolidayCalendarDao_Repo, are being changed along the same lines.

I'll implement each method by calling RepoChangeMonitorKt.withRepoChangeMonitorAsync with _repo and the table name "LeavingReason". The lambda forwards the entity and the continuation to the matching _dao method. Delegating straight to _dao, the way the door wrapper does, would write the row but skip the monitor, so replication would probably never notice the change. Because these are suspend functions seen from Java, each method takes a Continuation and returns Object.

A test should check three things: insert, replace and update through the repo no longer throw, each one reaches the local dao with the same entity, and the monitor is told the "LeavingReason" table changed.